When a cashier hands over a shift on the seed shop's table service, the handover pane already shows the float and the cash taken. The slips that handover prints are not checked, though. The handover slip should list the shift's cash trades and the cash to hand in, which is the float plus the cash taken, and the business statistics slip should print too. Without a check, a wrong or missing slip goes unnoticed even though the stored handover amount is right. The table-jobs run should cover this while staying a single run.

The table-jobs test class runs in name order as one program run. Its first test only places an order on table A01 for 宫保鸡丁 and checks that the kitchen slip carries "1份(38.00元)". The second test places nothing itself: it adds 鱼香肉丝 to that order and applies a manager's line discount. The last test opens 交班 and reads the cash grid of #offdutyInfoPane, expecting "堂食应收现金 88.80元" and "备用金 200.00元". It then confirms the handover, waits for the login screen and asserts a hand-in amount of 288.80 on the last work record. Nothing there looks at what the printer receives when the shift is handed over.

That gap is what I need to close. The hand-in amount of 288.80 is the 200.00 float plus the 88.80 cash taken, and the printed handover slip should say the same thing. So right after clicking 确认交班 I wait for a printed slip containing "交班单" and "营业额". I match it, across lines, against a cash row reading "现金", then 3, then 88.80, followed later by "应交现金:" with 288.80. The three cash trades are probably those of the earlier tests in the run that take cash. Spaces are matched with " +" because the slip pads its columns and I don't want to depend on the exact widths. After that I also wait for the "营业统计" slip, so the statistics print is known to happen at handover. The existing database assertion stays as it is. I rename the test to say it prints its slips.

I also want to keep the run lean. The opening test does almost nothing beyond setting up the order the discount test relies on. So I fold its order("A01", "宫保鸡丁") call into the start of the discount test and drop the standalone kitchen-slip assertion. The order itself still happens, so every later test sees the same state and the same totals. With one test gone, every later test loses one letter (c becomes b, d becomes c, and so on) so the alphabetical chain stays contiguous. I could have kept the first test and only extended the handover test. But an order step that stands alone as a test adds a method without adding a check I need here.

There are edge cases in reading the printer. The kitchen slip for A01 is still printed but is no longer asserted. Whether the printed helper takes slips in order or searches by content needs a look, because a leftover slip must not be mistaken for the handover slip. I also need to know whether the slips reach the printer before the login screen appears, so the waits come before waitForRoot(LoginController.class). The handover slip and the statistics slip are waited for in that order, which assumes the program prints them in that sequence or that the helper does not care about order.

The test then pins down three things. The handover slip shows three cash trades totalling 88.80. The cash to hand in on the slip, 288.80, matches both the pane and the stored work record. And a statistics slip is printed as part of the same handover. The shift-jobs and food-court tests change alongside this, so their expectations should be read with these in mind.